The static click handlers in the help center screen name their activity parameter `this$0`. That name is hard to read and looks like a synthetic field. These handlers, and the matching ones in the other activities, should use a plain, readable parameter name. Behaviour stays the same.

In HelpCenterActivity, `onBackClick` and `onMessageClick` are static methods. Each takes the activity as its first argument and calls it `this$0`. The methods null-check that argument with `Intrinsics.checkNotNullParameter`. Then `onBackClick` finishes the activity, and `onMessageClick` starts `MessageActivity` with the activity's `context()` and an empty string. The `this$0` name is unclear to anyone reading the code. It also invites confusion with a real outer-instance reference. I'll rename the parameter to `activity` and update every use in both bodies.

I'm deliberately keeping the string literal `"this$0"` passed to `checkNotNullParameter`. It only shows up in the exception message, so changing it is a separate decision, and leaving it keeps this purely a rename. The same rename goes into MemberRuleActivity, MessageNotifyLogisticsListActivity and SettingActivity so the handlers match. Callers pass the argument by position, so they need no change. No new test is needed, since behaviour doesn't change. Existing tests, if any, should still show back finishing the screen and the message button opening `MessageActivity`.